Two problems get in the way of apps using the library. An app's own code outside the library package cannot reach the bound MotionDnaApplicationService from the binder that onBind returns, even though onBind's documentation tells clients to do exactly that. Also, turning on the foreground service without setting a notification shows a broken small icon instead of the default system icon. Both should just work.

Today MotionDnaApplicationServiceBinder.getService() is package-private. The tests compile because they sit in the library's package, which hides the fact that a real client in another package cannot call it. I'll make it public. To keep that honest, I'll add a small helper class in an app-like package, com.example.app, whose job is to cast the binder and call getService(). The binder test in MotionDnaServiceTest will go through that helper rather than casting inline, so it fails to compile if the method ever goes back to package visibility.

In MotionDnaForegroundService, the small icon comes from intent.getIntExtra("ICON", 17301659). That default only applies when the extra is missing. When the app enables the foreground service without a notification, it probably still puts ICON into the intent as 0, and that 0 goes straight to setSmallIcon. Changing the default would not help, so I'll read the extra with 0 as the fallback and treat 0 as "no icon", replacing it with 17301659. The test should create a MotionDnaApplication with no notification set, call setForegroundServiceEnabled(true), and check that the last foreground notification's small icon resource id is 17301659. The existing start-without-extras case should keep that same icon.